Transformation rules look up their enclosing query block by calling getAncestorOfType with the bare number 301004. The number hides what is being looked for and can drift from the real node type code. Every such lookup should name the query block type explicitly.

In ConvertToComparableTypes, both apply and the node condition find the enclosing SQLQueryBlock by calling getAncestorOfType(301004) and then read its data source. The literal says nothing about which node type it means. The same literal is repeated across many transformation rules: the De Morgan, contradiction, double-negative and complementary rules, RemoveSQLDistinct, AvoidDivisionByZero and others. If the code ever changes, these copies can silently disagree. SQLNodeTypeEnum.SQLQUERYBLOCK names the intent. I'll use it rather than adding a private constant per class, so there is one source of truth.

The swap must keep behaviour identical. That holds only if SQLNodeTypeEnum.SQLQUERYBLOCK is type-compatible with getAncestorOfType's parameter and resolves to 301004. I still need to confirm both, and confirm each touched file imports the enum. Null handling is left as it is. This file already dereferences the block without a null check, and that stays unchanged. A test should pin down that a node nested in a query block still resolves to that same block.